The language test in the settings suite resumes screens by calling their onResume() directly instead of driving a real pause-and-resume cycle, so it does not reflect how a user comes back to a screen. It also leaves the default locale set to Brazilian Portuguese afterwards, which can leak into other tests. Both should be fixed.

Right now languageChoiceIsAppliedOnResumeWithItsCountry gets a bare ActivityBatteryDoctor from ProgramRunner.launch().get(), reaches settings through openSettings, picks "pt BR", and then calls settings.onResume() and home.onResume() by hand. That skips the lifecycle bookkeeping Robolectric does and never pauses either screen first, so it is not the path a user takes when returning from the language picker. To drive the lifecycle I need ActivityController handles for both screens. openSettings only hands back the activity, so I open settings inline: tap the fifth drawer child under R.id.drawer_items and follow to ActivitySettings with ProgramRunner.follow. Then I run pause().resume() on each controller and read the locale through get().

The assertions stay as they are: after settings resumes, its configuration locale is pt-BR; after resetting the default to US, resuming home puts the default back to pt-BR. Locale's default is process-wide static state, so the test has to finish by setting Locale.US again. Otherwise later tests run under Portuguese, much like the static torch state the toolbar test turns off before it ends.